On the order confirmation screen, a store that has several goods leaves its "共N件商品" count and its amount label unfilled. Only single-item stores show them. Multi-item stores should show the total quantity and the summed amount as well, so buyers can check what they are paying per store.

In BuyGoodsAdapter, the multi-SKU branch adds up buyNum across skuInfoVoList. It then wires the goods_num_multi click to open ChoiceDialog and returns straight away. That return skips the lines at the end of the method that set the count and amount text. The comment there says outright that those lines are set only for single-SKU stores. So the count is computed and then used only for the dialog, and the money total is never accumulated for these stores. I want to keep the shared tail that writes the labels rather than copy that formatting into the multi branch. So inside the sum loop I also accumulate totalAmount and totalIntegralAmount through OrderHelper.accumulateGoodsAmount, with mode 0 and 1. Then I swap the return for a break, so control falls through to the tail.

The single-SKU block stays guarded by skuInfoVoList.size() == 1. Its detail fields therefore still only fill for one SKU, and I update its comment to match. I still need to check what that block's own break skips once multi-SKU stores reach the tail. I also need to confirm that totalAmount starts fresh for each store.

In OrderSureTest, a store with two goods should read "共2件商品" in buygoods_num and "¥136.50" in buygoods_money.